The friends list adapter compares each user's FriendshipType against bare numbers (0, 1, 2) to pick the delete icon, the add icon or a hidden button. Those magic numbers are hard to read and easy to get wrong. The comparisons should use named friendship states shared with the rest of the app, with no change in behaviour.

Right now getView in ListViewShowFriendsAdapter checks cache.FriendshipType against 1 to show delete_icon, 0 to show add_icon, and 2 to make imageButtonAddOrRemove invisible. Nothing in the adapter says what those numbers mean. The same values are repeated in ProfileActivity and in the click handling in ShowFriendsActivity, so a mistake in any one place silently breaks the UI. I'm adding a shared FriendshipTypes holder in an Enums package, next to the drinking and notification types. Each comparison here then reads as Approved, NoFriendship or RequestPending. The button is set visible just before these checks, so a value outside the three still leaves it visible.

I'm using plain constants, not a real Java enum. FriendshipType is a numeric field that comes from the server and is compared with ==, and an enum would mean changing the DTOs and the parsing. The values have to stay 0, 1 and 2 so the server contract and the byte tags used in ShowFriendsActivity still match. A test should pin down that each of the three values still picks the same icon or visibility as before.